When a patch jar containing plugins is already present at startup, the plugin utilities do not register it: the flag saying patch plugins exist stays false. Patch plugins should be detected whenever the jar is there when the class first loads.

The static fields of PluginSubsystemUtilities initialize in declaration order. patchPluginExists is set by calling isInPatch("plugins/") near the top of the class. needToCheckInPatch is set from needsToCheckPatchPluginOrFeature() much further down, after pluginProductStyleDirs. So while isInPatch runs during class initialization, needToCheckInPatch still holds its default false. isInPatch probably consults that flag and skips the patch lookup, which would leave patchPluginExists false even with a patch jar present. The fix I want is to move the needToCheckInPatch declaration above patchPluginExists so it is computed first. I prefer this to recomputing the value inside isInPatch, because it keeps one cached value.

The reordered initializer now runs before LOGGER and RUNTIME_DIR are assigned. I still need to check whether needsToCheckPatchPluginOrFeature reads either of them, or any other static declared later.

A test has to load the class fresh, through a new URLClassLoader whose path puts a jar with a "plugins/" entry under user.dir/patch first. It then reads patchPluginExists by reflection, asserts it is true, and deletes the jar afterwards.